In the nearby-family list, the baby avatar and age cells show stale content when rows scroll. If a family has no baby data, or its baby list isn't in the expected shape, the row keeps whatever koala icon and text a recycled view last showed, so a family can appear to have a baby it doesn't have. Also, when binding a row throws partway through, the follow button can keep an old click listener that acts on a different family. Each row should always reflect its own family: "未设置" with no avatar when there's no baby info, and no leftover click action.

The adapter reuses row views through a viewHolder. The gender check picks nankaola when gender equals "1" and nvkaola otherwise, and it applies the icon with setImageResource. In the fallback branch that sets mTextViewBabyOne to "未设置", the code hides the second baby's image and text but never clears mImageViewBabyOne, so the previous row's koala stays visible. The outer condition that wraps the baby logic has no else branch at all. When it fails, none of the baby fields are touched and the recycled row keeps its earlier text, icon and visibility. That is the stale-avatar bug.

My fix is to add an else to that outer condition that does the same thing as the inner fallback: "未设置", no avatar, and the second baby's views set to GONE. I could clear the image with setImageResource(0), but I'm moving the koala onto the view background with setBackgroundResource instead. Then every assignment and every reset goes through one property, and setBackgroundResource(0) clears it cleanly. All four gender assignments need to switch together. Otherwise a leftover image drawable would sit over the cleared background. The layout probably needs a look to confirm the ImageView has no src that would still show once only the background is managed. The branches that set the second baby's views to GONE don't always make them VISIBLE again elsewhere, so I'll check that too while I'm in here.

The whole binding sits inside a try/catch. If an exception is thrown before the new listener is set on mLinearLayoutFocus, the recycled row keeps the old listener, and that listener is bound to another item's data. In the catch block I'll clear it with setOnClickListener(null) before logging.

Tests should cover these cases. A row bound first with a two-baby family and then with a family that has no baby info must show "未设置", no background, and both second-baby views GONE. A bind that throws must leave the follow layout with no click listener.